The delivery tests repeat the same UI steps word for word in two places. One set of steps picks another address from the address popup and waits for the preview to reload for "李四". The other picks the paid express from the wheel dialog. Both the full delivery flow test and the test about the express resetting after an address change carry their own copies. When the popup or the wheel changes, every copy has to be fixed the same way. I want each of these steps written once and shared, so the tests read as the story they tell and stay in step with each other.

Two tests in DeliveryTest each open the confirm screen and then drive it by hand. To switch address they click R.id.ll_address, wait until popup() is showing, and find lv_popup_address in its content view. They call idle(), then performItemClick on child 1, then wait until tv_name reads "李四". To take the paid express they click R.id.ll_express, take ShadowDialog.getLatestDialog(), set the WheelView to item 1 and press dialog_button_ok. The code is the same in both tests, and only the order differs: the first test switches address and then express, the second does express and then address. Nothing is wrong at runtime. The cost is duplication, and the two copies could drift apart.

I'll pull each sequence into a private static helper in the test class, next to the existing helpers such as openDelivery and confirm. Each helper takes the confirm Activity, since that is the only input that varies. The express helper ends after the OK click. Each test keeps its own assertion on tv_express right after the call, because the expected text differs: "顺丰速运15.0" after the express pick, "快递包邮0.0" after the address change. I considered one helper that does both steps. The second test needs them in the other order, with an assertion between them, so two separate helpers fit better. Passing in the index or the name is not worth it either, because both callers pick index 1 and expect "李四". I'll name that fixed choice in the Javadoc instead.

The address helper has to keep the wait for the preview at its end. The second test depends on the preview having reloaded before it checks that the express fell back to free. If the wait moved out of the helper, that assertion could race the reload. The idle() call before performItemClick also stays, because it probably lets the list lay out its children before getChildAt(1) returns anything.

Nothing else in this file has to change. The imports for ListView, Dialog, ShadowDialog and WheelView are still used, now inside the helpers. The lambdas in the address helper capture the sure parameter, which is effectively final, so they still compile. The same clean-up is happening in the wallet and widget tests, so the style stays consistent across them.

This is a refactor, so no new test is needed. The check is that both tests still pass with the same assertions. The full flow should still reach PaymentActivity with the paid express. The other test should still send the free express after the address change, and should still not send the order twice on a second tap.